The video grid adapter receives a value it calls a thumbnail height, but the fragment actually passes the number of cells that can be visible at once. That value is computed from screen width and height, such as 24 for a single-mode grid on a 1080x1920 screen. The misleading name invites misuse as a pixel dimension. The adapter, its setter and the fragment's locals should be named for what they hold, with no change in behaviour.

Today VideoGridAdapter stores thumbWidth and thumbHeight, sets both through setThumbSize(w, h), and passes them to bindItem for each item view. In VideoGridFragment, the second value is never a height. In single mode it is (screenHeight/thumbWidth+2)*3+3. Otherwise it is (screenWidth/80+1)*(screenHeight/80+1). Both are counts of visible cells, while the first value really is a thumb width. The fragment's locals, gridWidth and gridHeight, blur this further. I keep it to a rename and do not touch the arithmetic: the field becomes visibleCells, the setter becomes setThumbLayout(width, cells), and the fragment locals become thumbWidth and visibleCells. I also tidy setGridView's parameter name and update the setVideos doc comment.

All three fragment call sites have to move to the new setter. The single-mode branch in setVideos already calls the setter once inside the branch and then again after it. That duplicate call is harmless, so I leave it alone. bindItem's third parameter probably still carries a height-like name in the item view class, and that needs a look. A test should confirm that bindItem receives the same numbers as before for both modes.